The festival atmosphere effect in the live room drives its Lottie view through short, unclear method names (c, a, b, d, e) instead of the animation library's named API. The split-PK view already loads Lottie files through the named methods, so this class no longer matches the library it is built against, and nobody can tell from the code what it does. I want this class, the PK "baping" effect and the split-PK effects to call the library's named methods. Playback should stay the same: festival animations load, loop, skip when one is running, and stop on reset.

Today LiveFestivalAtmo inflates its LottieAnimationView from the vs_festival stub and calls c(true) on it. It then calls a(...) twice, once with an Animator.AnimatorListener and once with a ValueAnimator.AnimatorUpdateListener that logs progress. Before it plays anything it bails out if d() returns true. It loads the gift's JSON through LottieCompositionFactory.a(stream, "festival" + giftId).a(listener), and the listener's callback is named a. It supplies an ImageAssetDelegate whose method is a and reads asset.b(). To start it calls b(true) and then b(). reset() calls e(). None of these names says what it does. They don't line up with the library calls LiveSplitPkView already makes (fromJsonInputStream, addListener, onResult), so this file is probably out of step with the Lottie version the project uses.

The fix is to map each call to the library method with the same role, keeping the call sites and order as they are. From how each is used: c(true) is loop(true), and the two a(...) registrations are addAnimatorListener and addAnimatorUpdateListener. The d() guard is isAnimating(). b(true) followed by b() is enableMergePathsForKitKatAndAbove(true) followed by playAnimation(), and e() is cancelAnimation(). The anonymous classes have to implement the interfaces' real methods: onResult on LottieListener, fetchBitmap on ImageAssetDelegate, and getFileName() on LottieImageAsset. I could restructure this code, for example to use setRepeatCount(ValueAnimator.INFINITE) as LivePkScreen does instead of loop(true). I'm holding back so this stays a renaming with no change in behaviour. I still need to check that loop(boolean) exists in the library version on the classpath.

The same opaque calls appear on bapingView in LivePkScreen and on mLottiePk and mLottieTools in LiveSplitPkView. They have to move at the same time or the module won't build consistently. The mapping there is identical: play, cancel, merge paths, the two listener registrations, and the isAnimating checks in stopEffects.

On edge cases, the composition callback still has to handle a null composition by calling reset() and clearing isConstructive. The image delegate must keep catching any exception and return a null bitmap, so a missing image file in the festival folder doesn't crash. The isAnimating() checks carry real logic. The early return stops a new festival from interrupting a running one. In the default branch, when gift animations are on, isAnimating() together with a non-null mParent decides whether the work is posted with a delay. A swapped mapping, such as treating d() as anything other than "is animating", would quietly break that queueing. So I want to be sure each name matches how it is used and not just what it is called.

For tests, the first bar is that the module compiles against the library. After that, a festival gift should show the view, loop the animation and resolve image assets from the gift's folder. A second trigger while it runs should return without restarting. reset() should cancel the animation and hide the view. A missing image asset should produce no crash. The PK baping effect should also start, loop and stop on GONE, and the split-PK effects should stop through stopEffects as before.